The daily pledge confirmation screen code fails to compile: the list of top pledged users, at most the first three visible ones mapped to (name, country) pairs, cannot be assigned to its declared pair-list type. It needs to build again without changing screen behaviour.

Right now `topUsersPledged` is built by streaming `getVisibleUsersPledged()`, limiting it to 3, mapping through `new FunctionMapper(5)` and collecting into a list. The compiler rejects assigning that result to `List<ImmutablePair<String, String>>`. This is probably because `FunctionMapper` is not typed to return `ImmutablePair<String, String>`, so the collected list's element type is inferred as something wider. The runtime values are presumably the right pairs already, since `formatCountries` expects them and the comment says the formatter receives mapped (name, country) pairs.

I could make `FunctionMapper` generic, but it seems to be shared through a numeric selector, and changing it could affect its other uses. I could also cast each element inside the stream, which adds noise. A raw `(List)` cast on the collected result is the smallest fix that leaves behaviour alone. The cost is an unchecked warning. If the mapper ever returns something other than a pair, that will only show up later inside `formatCountries`, so it is worth checking what mode 5 actually produces. Nothing else needs to change. A test should check that fewer than three users, including none, still format correctly, and that at most three pairs reach the formatter.